When a user starts an outgoing video call with a call card in their bag, the call launches but doesn't use that card. The call screen gets the wrong gift info. The call should carry the card that was found, so the call is charged to that card as expected.

In CallUtil, two branches look for a call card among the user's bag items and store it in cardGift. When cardGift is non-null, both branches call VideoCallActivity.launchOutgoing, but they pass bagGiftInfo instead of cardGift. So the card-lookup result decides only whether we skip checkBalanceForCall. The activity still gets the bag info object, which is probably the whole bag response or some other gift, not the chosen card. That is why the card isn't applied to the call.

The fix is to pass cardGift as the gift argument in both launch calls. The else branches keep passing bagGiftInfo to checkBalanceForCall, since that path still needs the wider bag data. Before changing anything, I need to confirm that launchOutgoing's parameter type accepts cardGift's type. Probably both share a gift-info type, since the current code compiles with bagGiftInfo. A test should pin down that with a card present, the launched activity receives exactly that card, and that with no card present the balance check still runs.